The password history metadata declares the D_CREATION and D_FIN_VALIDITE columns as DECIMAL with size 0. The columns are really dates and are read as timestamps. The metadata should describe them as timestamp columns, so that generated SQL and schema checks agree with the actual table and with how the code uses them.

In QPasswordHistory, the date fields dCreation and dFinValidite get their column metadata through the usual addMetadata calls. Today those calls register D_CREATION and D_FIN_VALIDITE as Types.DECIMAL with size 0. That does not fit the fields, which are probably timestamp paths. GrhumSqlTest already creates both columns as TIMESTAMP and carries a comment flagging that QPasswordHistory calls them DECIMAL but reads them as Timestamp. The fix is to declare them as Types.TIMESTAMP with size 7, which I take to be the precision reported for a date column. Index 5 and 6 and the nullability stay as they are. I am only correcting the metadata to match the real column type, so the path field types need no change.

Once the metadata is right, that test comment no longer applies and should go. The test schema already uses TIMESTAMP for both columns. A test should insert and read back a history row with timestamps in both date columns and check that the values round-trip unchanged. I should also look for any other generated Q-classes that have the same DECIMAL/date mismatch.